ComposeQuickJalveDorUseCase and PlaceBetCheckUseCase sit in unclear, unrelated packages (qh and wg). They should live under a descriptive betting package so their purpose is clear. This file's imports need to follow that move so the project keeps compiling.

This file imports ComposeQuickJalveDorUseCase from qh and PlaceBetCheckUseCase from wg. Those package names say nothing about what the classes do. PlaceBetCheckUseCase also shares wg with BetPlacementResult and DeleteJalveDorUseCase, which are not moving in this step. The use cases themselves are being relocated, ComposeQuickJalveDorUseCase to app.betting and PlaceBetCheckUseCase to app.betting.jalvedor. The only edit needed here is pointing the two import statements at the new locations. Class names and usage in the body stay the same.

I'm changing only these two imports and leaving the other wg and pg imports alone, because those classes are not part of this move. Other files that import either use case probably need the same update, so I still need to search the project for them. There is no behaviour to test. A successful compile, and the existing tests still passing, show the move is complete.